The "show incorrect" menu toggle and the "clear" action leave the screen out of step with the list. Turning the filter on keeps showing the image and selection from before instead of the first row of the filtered list. Turning it off or clearing all marks does not refresh the displayed image either. With nothing answered, the title's percentage is also computed by dividing by zero. The displayed item should always match the list, and the title should read sensibly at zero answers.

Right now, checking showIncorrect calls getFilter().filter("true") and then goToListItem(0) straight away. The filter does its work and publishes later, so goToListItem runs against the old, unfiltered list. The selection and image stay on whatever was open, not on the first wrong item. Filter has an overload that takes a FilterListener, and its onFilterComplete is the point where the new rows exist. I'll move the goToListItem(0) call there and leave a short comment saying why, rather than trying to force or wait on the filter. On the uncheck path, resetData looks like it updates the adapter right away, so calling goToListItem(0) directly after it is enough. In the clear dialog, after the marks are wiped and resetData runs, I'll call goToListItem with listView.getCheckedItemPosition() so the image matches the selected row again. updateTitle divides numCorrect by numAnswered. When numAnswered is 0 that gives NaN, so I'll return 0 in that case.

The adapter filter currently assigns origList to items before building the wrong-only list. That probably affects re-filtering while already filtered, so that change belongs with this one too. Tests should pin down three things. After opening row 1 and turning the filter off, row 0 is checked and shows the first image. After clear, the first image is shown and the title starts with "0 / 0". A filtered list with its only wrong item marked right still keeps one row when the filter runs again.